The log writer needs a proper I/O thread for its background writing, and its line limit needs a stated value: the log should keep only its newest 1000 lines. Callers and tests also need a way to trigger that trimming directly, without waiting for the writer.

The writer's init block builds a CoroutineScope from kotlinx.coroutines.a.a(). That name is unclear, and I see no reason to keep it instead of a public dispatcher. In that scope, entries from logChannel that arrive less than 5 ms apart are written as one batch. trimLogs already switches to Dispatchers.IO, reads the file's lines and catches IOException, and it probably counts against a line limit the class does not yet define. File writes block, so Dispatchers.IO is the natural dispatcher for the writer scope too. The limit belongs in a private companion as a constant, MAX_LINES = 1000, documented as the number of newest lines the file keeps, rather than as a literal inside trimLogs.

I make trimLogs public so a caller or test can trim on demand. How its logic handles a file at, under or over the limit still needs a look before I write the test. The test should write more than 1000 lines, call trimLogs, and check that exactly the newest 1000 remain, in order. A second check should confirm that a file with fewer lines comes through unchanged. Any other code that trims by hand probably needs a look as well.